Several activities, CPUCoolActivity among them, still cast the result of findViewById to the field's view type, such as ImageView, TextView or TemplateView. The casts are redundant noise that lint flags. The view lookups should read cleanly while behaving exactly as before.

In CPUCoolActivity.initViews, resultIcon, resultText, adTemplate, coolIcon and tipText are each assigned through an explicit cast on findViewById. scanView and arrowView are already assigned without one. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at runtime and only add clutter. Dropping them leaves the lookups and their types unchanged.

I am doing the same sweep in other activities, including AppManageActivity, ClipboardActivity, ClipboardSettingActivity, GameAddActivity and GameRemoveActivity, so the style matches across them. A narrower option would be a lint suppression, but that keeps the noise. The only risk is a field whose declared type is not a View subtype, but each target here is a view class, so inference works. The layout IDs and the EventBus registration stay as they are. There is no new behaviour to test. A build that compiles and a quick launch of the screen confirm the views still bind.